The shared text watcher no longer compiles against the current guild-member search screen and event bus. It refers to a clear-icon field and a bus accessor under names that do not exist. Search clearing on the guild member screen and the room search screen must build and work again.

ModeTextWatcher switches on a mode number. In mode 19 it casts the target to SearchGuildMemberActivityCoconut and reads a field called clearIcon, then shows or hides it based on an untrimmed emptiness check. The activity probably exposes that view as deleteImage now, so the read needs that name. Keeping the local variable name clearIcon means the visibility logic below it stays untouched. In the room-search branch, clearing the text posts an empty SearchEvent right away through EventBus.getBus(). The library's accessor is probably getDefault(), so I call that and post the same SearchEvent(0, "").

I am not adding a fallback or a shim. These are straight renames with no behavior change: the debounce through searchHandler and ModeRunnable stays as it is. I still need to check the activity's field declaration and that the EventBus import points at the intended library. A test should type spaces and confirm the icon stays visible, and clear the text and confirm a single immediate empty SearchEvent.